Theme store screens such as the latest list, the per-category page and the download page build their theme entries on a separate theme model. That model's fields are not the ones the app's main theme class offers. The main class uses awkward prefixed names and has nowhere to record whether a theme is a prime theme or an online one. So the two models cannot be merged, and the main class's debug output always reports the test/prime flag as false. I want the store screens to use the main theme class directly, with clear field names and real prime/online state.

The main theme class today mixes naming styles: some fields carry an "m" prefix (mThemeName, mThemePackageName, mImgUrl, mCategoryName, mPosition) and others do not. Names like isLike, imgZipUrl, themePreviews and extras say little about what they hold. The store screens parse server JSON into a different model with fields such as title, directory, likes, prime, previews, categories, previewUrl and category. As long as both classes exist, the same theme data gets modelled twice. The main class also has no prime flag, so its toString prints a literal false for mIsTestTheme.

The root issue is the missing fields plus a naming mismatch. I could add adapter code that copies the store model into this class, but that keeps two classes in sync forever. I would rather make this class the single model. I'll give it plain names: themeName, packageName, previewUrl, category, position, liked, zipUrl and previewUrls. The list called extras appears to hold tag categories, so I'll name it tagCategories. I'll also add an isPrime and an isOnline boolean. The store callers can then switch their import and map their old fields across: title to themeName, directory to imgFilePath, likes to likeCount, prime to isPrime, previews to previewUrls and categories to categoryNames. The store's previewUrl and category fields keep the same names.

I'm keeping imgFilePath, likeCount, thirdPartyLikeNum, newHotType, themeId, zipSize, newStyleTheme, fileLastModified, categoryNames and isChecked as they are. They are already clear, and renaming them would only widen the change. reset() must follow the renamed fields, and its doc comment must name tagCategories instead of extras when it says which fields are left alone. The existing zipSize note stays true: after reset zipSize is 0.0, while a fresh instance has null.

For toString I'll keep the existing labels such as "ThemeDataBeans{mThemeName=" and "mImgUrl". Anything that reads logs keeps working, and only the values come from the renamed fields. Two outputs change on purpose. The mIsTestTheme slot now prints isPrime, not the constant false. The category label becomes "category" to match the field.

The class is Serializable, and the download screen reads it back with getSerializableExtra("theme_data"). Renaming fields changes the serialized form. Passing the object between activities in one process is fine with that. I still need to check whether any serialized copy is persisted, because an old copy would not deserialize cleanly into the new fields. Every other user of the old names, in this package and elsewhere, also has to move over. That means more than the three store screens I know about. Anything still importing the old model class probably has to switch too, and I'll search for the old field names before removing anything.

A test should build an instance, set the renamed fields, and call reset(). It should assert that themeName, packageName, previewUrl, zipUrl and category are null, that position is 0 and liked is false, and that zipSize is 0.0. It should check that previewUrls and categoryNames are empty while isChecked and tagCategories keep their values. A second test should set isPrime to true and assert that toString contains "mIsTestTheme=true". It should also check that the category value appears after the "category='" label.